The Kotlin call sites in this plugin's event handling still read event and product fields through Java-style getter calls like getName() and getCurrencyCode(). The goal is idiomatic Kotlin property access, consistent with the rest of the codebase, without changing how events are handled or how the purchase currency and value are derived.

Right now the handler first checks event.getName() for null or empty, then switches on it. In the purchase branch it reads getCurrencyCode(), getFloatPrice(), getType() and getPriceAmountMicros() from the BKProduct. For "mycard" it sets the value to priceAmountMicros times 0.032f and the currency to "USD". These getter calls are probably left over from Java-era classes. Sibling code is moving the same way: the payment list form switches from name.getType() to name.type, and LTUser gains an id property with @JvmName-renamed getX() helpers.

I will change only the access syntax to event.name, product.currencyCode, product.floatPrice, product.type and product.priceAmountMicros. The null/empty guard, the when branches and the mycard conversion keep the same meaning. I am not rewriting the awkward isEmpty()!! check, to keep the behaviour identical. I still need to confirm that the event class and BKProduct expose these as properties with matching types, and that the multiplication still yields a Float. A test should check that a "mycard" product reports USD at micros times 0.032, and that other products pass their currency and price through unchanged.